The structural line wrapper should find break points across the whole sentence that the given root belongs to. Today it only looks inside the root node's phrase, so any part of the sentence that phrase does not cover gets no breaks. Breaks should still never fall at the sentence start, and clause-like phrases opened by punctuation should still break after that punctuation.

Right now `lineBreakOffsets` takes `phraseStart()` and `phraseEnd()` of the node it is given and walks forward between them. It adds a break after punctuation unless the node is the last one, and before clause-like nodes only when `isInPhraseOf(sentence)` holds. So the result depends on how far the root's phrase reaches. If the phrase misses some tokens, probably non-projective or oddly attached ones, their punctuation and clauses are skipped. I'd rather define the scope as the sentence itself. I'll iterate `sentence.tree().nodes()`, break after any punctuation that has a `nextNode()`, and consider every clause-like node except the root. The "not at the start" check becomes `start.prevNode() != null`, which means the tree's first token, not the phrase's first token. This assumes a tree holds exactly one sentence, which I should confirm.

The edge cases stay the same in spirit. Final punctuation has no next node, so it never produces a trailing break. A clause opened by punctuation still skips ahead to its first non-punctuation token. The offsets are collected in a `TreeSet`, so duplicates from both rules merge and the list stays ascending. The Javadoc should say "sentence with the given root". In the tests, callers should pass the actual root. A shared `root(tree)` helper that finds the node with no head can replace the ad-hoc lookups, including `nodes().get(3)` for "He is a doctor." The tests should pin the four-segment split of the Anna sentence and an empty result for the simple sentence.